The shared ride-test steps have no way to exercise coupons. When a new user reaches the hub, the app shows a red-envelope pop-up that offers coupons. The steps neither wait for that pop-up nor take a coupon from it. There is also no step for choosing a coupon on a trip screen's coupon row. Because of this, the driving and express job tests and a new usable-coupons test cannot check that a coupon taken from the envelope shows up for an order and reduces the amount paid. The steps should cover taking the envelope coupon and picking a coupon for a trip.

At present the hub step starts from the splash screen, checks that the advert activity opens, signs in a new user and takes the hub MainActivity. It then clicks the wanted tab in the tab strip right away. For a new user the hub asks the server and then shows a red-envelope pop-up window. The step does nothing with that window. Since `popup()` returns the content of the most recently shown pop-up, later steps could end up looking at the envelope when they mean another pop-up. I want the hub step to wait until the latest pop-up window holds `rv_redenvelope` before it clicks the tab. That pins down the order: the envelope appears first, and every later pop-up really is the latest one.

Next I need a step that takes a coupon by name from the envelope. The coupon name is a text inside a RecyclerView row. I find that text view, then walk up through its parents until I reach the view whose parent is the list itself. That view is the row. On the row I click `iv_obtain`, which probably triggers the content/get_extension and mycoupon/receive_coupon requests. I confirm the take by waiting until the list shows "已领取". I keep the list in a one-element array because the await lambda has to assign it. I do not hold a reference found before the wait, since the adapter may fill in late.

Picking a coupon for an order follows the same row-walking idea. I click `tv_coupon` on the trip activity, take the started intent, and open VailableCouponActivity with the existing `open` helper. I wait for the named coupon in `rv_order` and click its row. Then I wait for the coupon screen to finish. Robolectric does not carry results back by itself, so I pass the result code and intent to the trip activity through `receiveResult` with the original request. I return the coupon activity so callers can inspect it if they need to.

There are edge cases. The name lookup has to hit the text itself, so the walk up the parents must stop exactly at the list's direct child. Anything that reaches the hub, including the tab click, has to come after the envelope appears, or the test races the server. Tests that never touch coupons still pay for the wait, which is acceptable. VailableCouponActivity needs importing, and PopupWindow for the type of the latest window.

The callers need to change too. DrivingJobsTest and the express tests call `takeRedEnvelope("新人红包")` right after the hub opens. VailableCouponTest checks that coupons from both the red envelope and a redeem code are listed for an express fare, and that the one chosen goes into the amount and the wallet payment. Those tests should pin down that the row shows as taken and that the paid amount reflects the coupon.